The view-binding classes call ViewBindings.findChildViewById with the arguments in the wrong order: the resource id comes first and the root view second. The helper expects the root view first and the id second, so these lookups do not match its signature. The VR landscape dialog binding has this problem, and so does every other binding class across the project. Each bind method should look up its required child views correctly. If a view is missing, the failure should name the first missing id, just as the existing comments describe.

In DialogVrLandscapeBinding.bind, each of vr_model_1 through vr_model_8 goes through the same steps. The code sets `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the `missingId` block on null. The first view that is missing determines which id ends up in the message. The problem is only the order of the arguments. The helper takes the parent view first and the id second, so I swap each call to findChildViewById(rootView, id). I could instead add an overload or wrapper that accepts (int, View). That would leave two orderings in the codebase and keep the inconsistency alive. The other bind methods already share one shape, so the cleaner fix is to match the helper's real signature everywhere.

The same inverted call shows up in many other bindings. Among them are ItemTopicChildChannel2FlowBinding, ItemLabelSelectedBinding, DialogLiveBusinessBinding, LayoutHeaderLocalBinding (which throws directly with no labeled block), LayoutRecommendDeleteReasonBinding and ItemEerduosiHeaderBinding. I fix all of them together so nothing is left half-converted. There are probably more binding classes beyond the ones I have open, so I still need a project-wide search for `findChildViewById(id,`. I will not change the lookup order, the casts, the root-view casts such as `(FrameLayout) rootView`, or the `break missingId` flow. The comments say which id is reported when several are missing, and they stay accurate only if the sequence of `id` assignments is left alone.

A test should inflate the VR landscape layout and confirm that bind returns a binding whose eight TextViews are non-null. It should also inflate a layout that lacks vr_model_3 and vr_model_6 and check that the NullPointerException message names vr_model_3. The same pattern applies to a two-view binding such as LayoutRecommendDeleteReasonBinding: with both views missing, the message should name iv.